The order tracking landing screen's orchestrator factory no longer lines up with how the screen is wired. Two of its use-case parameters carry each other's types, and the presentable parameter names the wrong contract type. Callers can't pass the right dependencies, so the landing screen won't build or wire correctly.

Today `OrderTrackingLandingViewOrchestrator.Companion.create` types `getOrderByIdUseCase` as `VerifyOrderUseCase` and `isViewedOrderUseCase` as `OrderTrackingUseCase`. That is backwards from what the names say: fetching an order by id belongs to the order tracking use case, and checking whether an order was viewed is the verify step. The `presentable` parameter is typed `OrderTrackingLanding.Presentable`, but the landing contract is being reshaped around nested names such as `OrderTrackingLanding.OrderTrackingLandingOrchestrator`. So the screen-facing side should be `OrderTrackingLanding.OrderTrackingLandingActions`.

I'll fix the types and keep the parameter names. The names state the intent, and callers in the Koin landing module probably pass these by name, so renaming would spread the change further. I still need to check the factory body and the orchestrator constructor it forwards to, so that each argument reaches the matching slot. `saveViewedOrderUseCase` typed as `RemoveOrderUseCase` also looks unclear and needs a look. A test should build the orchestrator through this factory and pin down that the order lookup goes through `OrderTrackingUseCase` and the viewed check through `VerifyOrderUseCase`.